Tenant theme logos fail to download when the backend's configuration gives the image URL as a relative path. The app then silently keeps its shipped logo. Relative logo URLs should be fetched from the backend's own address so tenant branding actually appears.

Right now saveThemeImage hands the url string straight to Request.Builder().url(). OkHttp only accepts absolute http or https URLs there, so a relative path like one starting with a slash throws. The runCatching swallows that, getOrNull gives null, and the shipped logo stays in place with no sign that anything went wrong. The fix is to resolve the string against the backend's base address before building the request. RetrofitProvider.BASE_URL is already the single place that address is configured, and it now follows the LUNCHBOX_BACKEND_PORT override. Hard-coding a host here would drift from that.

Parsing BASE_URL with toHttpUrl() and calling resolve(url) leaves absolute URLs as they are and resolves relative ones against the base. resolve can return null for input it cannot resolve. The !! then throws inside runCatching, so that case still falls back to the shipped logo. Tests should cover a relative path and an absolute URL, and check that an unresolvable value keeps the default image.